Our view-binding classes, including RecentCallBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The compiler and IDE flag these as redundant casts, so the warnings bury real problems and the lookups are harder to read. I want these lookups cleaned up in every binding class without changing behaviour. The same views must still be found, and a missing id must still be reported exactly as it is now.

In RecentCallBinding's bind, a labelled missingId block walks through desc, icon, more_btn, name, number_used, time and type_icon in that order. It sets id before each lookup, casts the result of ViewBindings.findChildViewById to MaterialTextView, ShapeableImageView or ImageView, and breaks out on the first null so the error names that id. The casts are probably redundant because findChildViewById likely infers its return type from the assignment target. I'll confirm that signature before removing them. PreviewContactBinding, PlansScreenBinding, RegionRowBinding, RowMessageBinding and RowMessageMineBinding have the same pattern and get the same treatment, as do the other binding classes.

I am keeping the current structure: the order of lookups, each id assignment, the null checks and the break targets. Only the casts on the lookup calls go. I am not touching the casts on the root view, such as (ConstraintLayout) rootView2, because there the source is a plain View and the cast is needed. Mixed references like com.solvetor.secondphone.R.id.icon stay as they are. If a view is the wrong type, a generic return still fails with a ClassCastException at the assignment, so that behaviour doesn't change either. Tests should check three things: bind succeeds on a correct layout, a missing id reports the first missing one in lookup order, and a mistyped view still throws.